The classifier features panel, the two-tab view listing a classifier's attributes and operations, refers to model elements through a type with an opaque, numbered name. That makes its field declarations, its public constructor and its duplicate-name check, accepts, hard to read, and the same name is spread across the table models, popup menus and edit actions around it. The model element type should carry a name that says what it is, and every use in this panel should follow. Nothing the panel does should change: listing, duplicate detection, selection restore and the inherited-member toggles must all behave exactly as before.

Today the panel works entirely in terms of `C03716`. It holds the classifier as `element` and keeps `selectedAttributes` and `selectedOperations` as transient arrays of that type. `accepts(String, C03716)` compares a candidate name against the other rows of `attributeModel`. `recordOperationName` takes one, and the property-change handler casts `event.getNewValue()` and `event.getOldValue()` to it on `childAdded` and `childRemoved`. The constructor takes the classifier as a `C03716`. It then walks the existing children, casting each one so it can attach `attributeAddedListener` or `operationPropertyListener`. The logic is fine. The problem is that the type name tells a reader nothing, even though it is the central model element type of the UI package.

The fix I want is a real rename of the type to `ModelElement5` across the project. Every reference here then switches over: the import from `app.ui`, the field types, the array allocations in the two selection-capture methods, the local variables taken from `itemAt`, the casts and the parameter types. I considered leaving `C03716` in place and adding a better-named subtype or alias beside it. That would not work. `itemAt`, the collection `toArray` and the objects that arrive in property-change events would still be typed or created as the old class, so the casts here would fail at runtime for objects that are only the old type. Renaming the one type keeps a single identity for model elements.

This panel cannot be changed alone. `accepts` and the constructor are public, so every caller that builds a `ClassifierFeaturesPanel` or asks it about duplicates has to pass the renamed type. `AttributeTableModel` has to return the new type from its element accessors and arrays. `FeatureTableModel` probably has to as well. So does whatever `WindowFactory.createElementModel` accepts, because I hand it the selected row's element. The popup-menu runnable, `DeleteImplementAction`, `MessageTableModel` and the relation-edit factory signatures all name the type too. The whole rename has to land together or the project will not compile. `AbstractMessageSender.sendMessage` currently takes the plug-in `ModelElement`. That type is a different one and still exists; the plug-in property holder keeps using it. Moving that sender over to the app type is a separate judgment, and its call sites still need a look.

I also need to watch for spots where the old name sits in a cast across a line break. The constructor's loops declare `child` on one line and cast `iterator.next()` on the next. `operationModel.itemAt(row)` is likewise split from its declaration, and a plain search for the declaration could miss these. The `transient` on the two selection arrays stays as it is. The comment above the first field explains that the snapshot is deliberately left out of serialization, and the rename does not change that.

There is no behavioural edge to reason about beyond the casts. An event whose new or old value is not a model element would fail the cast before and after alike, so nothing new is introduced there. The `-1` from `getSelectedRow` when nothing is selected flows into `itemAt` exactly as it does now.

The main check is that everything compiles with no stray `C03716` left anywhere. Beyond that, a test should build the panel on a classifier that has attribute and operation children and confirm that adding or removing a child still refreshes the right tab. It should show that `accepts` still reports a clash only for a different row with the same name, and never for the element itself or a null. It should also confirm that capturing and restoring the selection still reselects the same elements after a refresh.